In the trailer list filter, resetting the year range or clearing every car tag does not take effect. The year chip and stale tag chips disappear or linger inconsistently, and the refreshed list still uses the old year range and tags. Cleared filters should actually clear.

In the filter callback, when the year selection falls into the else branch, the code removes the N_X screen chip but leaves yearStart and yearEnd as they were. The following smart.RefreshData() therefore probably still queries with the previous range. I assign data.yearMin and data.yearMax there, so the query matches what the dialog reports. For tags, setCarTags() and addTagView() only run when data.carTagList is non-empty. Clearing all tags keeps the old carTag value and the old chips, even though selectCarTags is already the empty list.

The fix is to drop that isNotEmpty guard and always call both methods. I still need to check that setCarTags() produces an empty carTag from an empty list and that addTagView() removes the existing tag chips instead of only appending. A test should clear the year range and all tags after setting them, then check the request parameters and the chips that remain.